When the sum-mode normal score check finds a config row with no score system, the validation tip should read like "请填写<area name>的<score system name>。". The message template uses a placeholder syntax that ResManager.loadKDString probably does not fill in, so users likely see the raw placeholders instead of the actual names.

SumModeNormalScoreValidator looks for a normal-config row whose scoresystem is empty. It takes the display name of the scoresystem property from epa_assessform and passes it to ResManager.loadKDString, together with the row's areacustname. Today the template is "请填写%1$s的%2$s。". That is Java Formatter syntax. Other new code in this project that calls loadKDString writes its argument as "{0}", for example "{0}不是流程的当前数据…" in WorkFlowApplicationService. So loadKDString probably substitutes MessageFormat-style indexed placeholders, and the %1$s tokens reach the user unfilled.

The fix is to change only the template to "请填写{0}的{1}。" and keep the resource key SumModeNormalScoreValidator_1, the project "opmc-epa-opplugin" and the argument order. The translated resources for that key may also still use % placeholders and need a look. I could wrap the string in String.format instead, but that would not match how loadKDString is used in the rest of this code, so I keep the {n} template. A test should assert that the tip contains the area name and the score-system name in that order, and no leftover "%" or "{" tokens.